The asterisk/tooltip row binding depends on project-specific helper classes for its component type and text setting, not on the standard AndroidX data binding library. It also gives no way to assign its item through the generic variable mechanism. It should work with stock data binding, like the other generated bindings, so layouts and adapters can bind it by variable ID.

Right now AsteriskTooltipBinding imports a DataBindingComponent and a BindingAdapters helper from the com.raltevo.android.vhbuildertools packages. In executeBindings, under the 0x3 dirty mask, it sets rootLayout visibility and then calls BindingAdapters.setText on asteriskTextView. The only way to give it the item is the typed setAsteriskItem, which notifies property 10 and requests a rebind. Because setVariable is not overridden, generic callers that pass a variable ID and an Object, such as a RecyclerView adapter or an included layout, cannot set the item. I'm moving the sibling bindings off the same custom helpers at the same time.

The fix is to use androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, which is the standard adapter for text. Keeping a thin wrapper around the old helper would just hold on to the dependency we are trying to drop. I'm also overriding setVariable so that ID 10 casts the value to Interface648Response.AsteriskAndTooltip and forwards it to setAsteriskItem, and any other ID returns false. A wrong type will throw ClassCastException, and that is the standard behaviour. Tests should check that setVariable(10, item) updates the text and the visibility, that an unknown ID returns false, and that a null item still binds.